Each workflow application's TimerWork timer task cannot be serialized today, so it cannot be stored or passed anywhere that requires serialization. This matters because it probably blocks keeping or handing off scheduled work. TimerWork instances should serialize cleanly, keeping their application id and parameter value.

TimerWork extends TimerTask and holds its applicationDefinitionId and parameterValue as plain strings. It also holds a per-instance, final NaNaLog obtained from NaNaLogFactory. The class does not declare itself serializable, so any attempt to serialize a task fails. If I only add the marker interface, the per-instance log field would be pulled into serialization, and the logger type probably is not serializable. Making the field transient would avoid that, but its initializer does not run on deserialization, so it would come back null, and being final it could not be reassigned. Making log static avoids both problems: it is shared per class, never serialized, and is available again on the receiving side. The string fields serialize as they are.

TimerTask itself holds internal state such as a lock object and a scheduling state. I still need to check how that part behaves when a task is deserialized, and whether a deserialized task can be scheduled again. The JNDI state-marking constants are static and unaffected. A test should round-trip a TimerWork through object streams and check that both strings survive and that logging still works on the copy. Callers that actually serialize these tasks probably change alongside this.